The K29 screen no longer builds against the shared code around it. The MVI base activity now takes its type arguments in the order intent, state, effect, view model, as K28Activity already does. The string helper is now `StringResolver`. The popup names its confirm text and callback differently. Several `VideoClickAction` cases have been renamed, including the initial-load intent. K29Activity should compile again and behave exactly as before: the initial load fires once, the card "more" and item clicks reach the view model, and the add-device and camera-permission popups still lead to the scanner.

K29Activity currently extends `BaseMviActivity<K29VM, K29State, PageEvent, VideoClickAction>`, with the view model first and the intent type last. K28Activity now declares `BaseMviActivity<ItemClickEvent, K28State, UiEffect, K28VM>`, and K29VM extends `AbstractMviViewModel<VideoClickAction, K29State, PageEvent>`. So the base class probably now expects intent, state, effect, view model in that order. I'll reorder K29's arguments to `<VideoClickAction, K29State, PageEvent, K29VM>`. The overrides that use these types, such as the view model accessor, rendering and effect handling, still need a look against K28's new `getViewModel`, `render` and `handleEffect` signatures.

The string helper is the next break. Every card title and popup text calls `StringResUtils.getStringSafe`, and the class is now `StringResolver`. I could rename every call site. Instead I'll import `app.util.StringResolver as StringResUtils`, which keeps this change to a single line and leaves the many call sites readable and untouched. The cost is that someone reading the file sees an alias. That seems acceptable for a rename with no change in behaviour, but it's worth a later cleanup.

The popup calls use `positiveText` and `positiveClick`, and K28 now passes `onPos` to the same `NewAlterPopup`. I'll switch both nested calls to `posText` and `onPos`. The logic has to stay the same. The outer popup's confirm still checks the camera permission: it goes straight to `openScan` if granted, otherwise it shows the permission-info popup, whose confirm also calls `openScan`. These are named arguments, so a missed one fails to compile rather than misbehaving.

The intent renames matter more than they look. The "more" clicks become `ClickMoreTasty`, `ClickMoreFirst` and `ClickMorePart`, and the item clicks keep their names. The important one is the initial intent. K29VM merges `filterIsInstance<VideoClickAction.LoadData>().take(1)` with everything that isn't `LoadData`. The activity's `onStart` currently emits `LoadInitial`, and it must emit `LoadData`. If the activity emitted some other type, the first-load branch would never match, and the page would sit on its initial state with nothing loaded. `queryAllFlowForClickItemM` now also takes a `LoadData` item, so that handler is probably what the one-shot intent routes to. Refresh presumably goes through `Refresh` and `queryAllFlowForClickItemN`; it's worth checking that the refresh listener sends that case.

I'll also drop `private` from `intentChannel`, matching K28's `viewIntentChannel`. It is probably reached from outside the class now, for example by helpers or the base class. I should confirm who actually reads it. The channel stays `Channel.UNLIMITED`, so `trySend` from click handlers still never fails for lack of room, and clicks made before collection stay buffered. `receiveAsFlow` still hands each element to only one collector. Widening visibility doesn't change that, but an outside collector would compete with the view model for clicks, so only the intents flow should consume it.

For tests, the key thing to pin down is that the intents flow starts with exactly one `LoadData`, and that a re-subscription does not cause a second initial load in the view model. Each card's "more" callback should send the matching `ClickMore*` case, and item callbacks should carry their item. For the popup, confirm with the camera granted should open the scanner directly. With the camera denied, it should show the second popup, and confirming that one should open the scanner.